Two tests in DetailsTest, one checking that "see all" on the freshest videos opens their feed and one checking that the adult video asks for the age once a day, open the Collections page the same way. Each chooses it in the drawer and then waits until the last row has its items. The waiting condition is a fiddly piece of logic that is easy to get wrong or let drift between copies. The tests should share one way of reaching a fully loaded Collections page, with behaviour unchanged.

Right now both tests pick "Collections" in the drawer, take the shown fragment's view and find the ListView by R.id.listview. They then wait for "the freshest videos": the adapter must report 12 entries, and the item at index 11, cast to ContentThumbnail, must have a non-null content item. Only after that does each test call setSelection on its own row, 6 for "Newest videos" and 9 for the adult video. The wait is there because the freshest row arrives last. Scrolling before it is filled would make the next waitUntil on visible text flaky. Copying the count and index into each test means a change in the stub data has to be fixed twice.

I'll move the drawer choice, the view lookup and the wait into a private helper in DetailsTest that returns the page view. It takes the HomeActivity so each test still calls startApp itself. The tests still look up their own ListView from the returned page, since they need it for setSelection. I keep the helper local rather than putting it in AppTestBase, because nothing else needs it yet. ServicesTest already got the same treatment for its onboarding setup, so the two helpers are consistent. No behaviour should change: both tests should still pass with the same waits and selections, and that is the check.